The sips-based image resizer can hang or leak operating system resources. When it runs sips to make a thumbnail, it waits for the process to exit without ever reading what sips prints. If sips writes enough output to fill the pipe, it blocks and the wait never returns. When it runs sips to query image dimensions, it reads stdout but never closes the process streams and never waits for the process to finish. Each call should finish cleanly and leave no pipes or zombie processes behind, even when many images are handled.

Today the resize path starts sips with Runtime.exec and goes straight to p.waitFor(). Neither stdout nor stderr is consumed. A child process writing to a full pipe blocks, so a chatty sips run could deadlock against our waitFor. The dimension-reading path wraps process.getInputStream() in a BufferedReader and parses the pixelHeight and pixelWidth lines. After that it drops the reader, the process's stdin and stderr, and the Process itself without reaping it. Every call therefore leaks file descriptors, and under load that adds up.

For the resize, I switch to ProcessBuilder with redirectErrorStream(true) so there is only one stream to drain. I close stdin right away, since sips needs no input. I then pour the merged output into OutputStream.nullOutputStream() using transferTo inside try-with-resources, and only after that call waitFor. A separate drainer thread per stream would also work, but merging keeps it single-threaded and simple. The existing handling of the exit status and InterruptedException after waitFor stays as it is.

For the dimension query, the process is created somewhere else, so I can't easily merge its stderr. I put the read loop in try/finally. The finally closes the reader, the output stream and the error stream, then waits for the process, wrapping an InterruptedException in a RuntimeException to match how the resize path reports interrupts. Closing stderr without reading it should be fine, because sips output for this query is small. That is probably worth a look, though. A test should run many resize and dimension calls in a row and check that none hangs and that the open descriptor count stays flat. It should also check that the parsed width and height are unchanged.